The dialog that shows photo-verification tips fails to bind its views. Every required child of that layout, from the green check image through the cancel icon, the guide texts, the guidelines and the take-photo button to the wrong-photo image, is looked up through an id reference that does not match how the project's resource ids are exposed. The dialog should bind exactly as before: the same views, the same types, the same order, and the same report naming the first missing view. The other generated view bindings in the app have the same problem and need the same fix.

The bind method of DialogTipsPhotoVerificationBinding walks a labelled block called missingId. For each required child it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id still names the missing view. There are fifteen lookups: two ImageViews, two Guidelines, two RoundedImageViews, a BasicIconCV for the cancel icon, seven TextViews and a MamiButtonView. Every one reads its id as R.ViewIds.something.

That reference is the fault. As far as I can tell, Android's generated R class keeps view ids in its nested id class, and R has no ViewIds member. That means these references probably do not resolve and the binding never builds. This is not a problem with the logic. The bind code itself is correct, and only the place the ids are read from is wrong. The sibling bindings, DialogOwnerIdentityCardBinding, ComponentSaldoHistoryBinding, PartialLoginOptionsBinding and ActivityPreviewPhotoVerificationIdentityBinding, make the same mistake. The last of them even imports R.ViewIds and uses the bare ViewIds name.

I am going to point each lookup at R.id with the same field name. I could add a ViewIds alias somewhere so the current text resolves, or static-import the id class. Both would leave these bindings looking different from what the view binding tooling produces and from every other binding in the project. A plain R.id keeps the files consistent and keeps them easy to read. I will not reorder or retype anything. The comments about ClassCastException for typed lookups, the library BasicIconCV, and the legacy MamiButtonView stay accurate, because the declared types remain unchanged.

I need to watch a few edge cases. Several ids, such as endGuideline and startGuideline, appear in many layouts. That is fine, since R.id entries are shared across layouts and lookups are scoped to rootView. Guidelines still count as required, so a layout without them still fails to bind, as it did before. The order of lookups matters because the first missing view is the one reported, and I am keeping that order. I still need to confirm which R this file imports, so that the id class it reaches is the module's merged R that actually contains these names, including ids that come from library components.

The wider fix is not limited to this file. The owner identity card, saldo history, login options and photo preview bindings need the same substitution. The preview binding also needs its ViewIds import replaced with a plain R. ComponentSaldoHistoryBinding imports LabelCV from a label package, which also needs changing to the text package. Any remaining binding that still mentions ViewIds should be found with a project-wide search rather than by memory.

For tests, I would inflate the tips dialog layout and call bind, then assert that every field is non-null and has the expected type. This pins down both that the ids resolve and that the typed lookups match the layout. A second check would bind a layout missing one of these views and confirm the failure names that view, which guards the id-before-lookup ordering. I would run the same inflate-and-bind check for the other bindings that are being fixed.